On a UnionDate, calling setLeap does not change the date's computed value. Changing the year, month or day later silently clears the leap-month flag. Leap-month dates should keep their flag and value consistent, and equal dates should hash alike.

Right now setLeap only assigns isLeap, so whatever getValue derives from the date stays stale until something else recomputes it. Worse, the four-argument updateValue always forwards false as the leap argument. Any setter that routes through it drops the leap month: setMonthOfYear probably does, and perhaps others. I make setLeap go through the five-argument updateValue with the new flag and the current year, monthOfYear, dayOfMonth and type. I make the four-argument overload pass this.isLeap instead of false. That keeps the flag sticky without touching each setter, and it keeps one path where the value gets recalculated.

The class also has no hashCode, which probably clashes with an equals defined elsewhere in it. I return getValue(), since that integer already encodes the date. A test should set a leap month, change the day, and check that isLeap and the value survive. It should also check that two equal dates share a hashCode.